A ListingListRecord that goes through a Parcel does not come back intact. Passing it between screens or restoring it from saved state gives garbled or missing fields, and it can throw, because the writing side stores nothing useful. I want every field to survive the round trip unchanged, including price and the optional baths, rooms and sqft values, so listings can be handed around safely.

Right now writeToParcel only calls writeInt(flags). The Parcel constructor, though, reads id, address and photoUrl as strings, then daysOnMarket as an int, then a presence byte followed by baths, and more after that. So reading walks off a layout that was never written, and that is the whole bug. The constructor already sets the wire format and its null convention, where a zero byte marks a null value, so I will make the writer match it exactly rather than redesign the format. Price is never read at present. I'll add it to the read path right after daysOnMarket via readSerializable, and write it with writeSerializable in the same spot. BigDecimal is Serializable, and a null price comes through as null.

The writer then follows the reader's sequence. Each nullable numeric field gets a presence byte first: baths is written as a double, rooms and sqft as ints. mls, addedToMarketDate, rating, agentId and status are plain strings, which handle null on their own. The reader's tail still needs a check that it consumes those fields in this same order. A test should write to a Parcel, reset the data position to 0, recreate the record through CREATOR and compare every field. It should run with the nullable fields set to null and again with them set to values.